In the directed-edge layout, a node reached by two edges from the same side that turn alike ends up with no side preset for its edges. One of those edges, b->c in the example, is then drawn level instead of running downwards. Every directed edge should run downwards, including in this case.

Today `spread` in RoutePlanner only tries the broken run, the second pass over `wrap`, when the first pass found something costing at least 100 but not nothing at all (`least < Integer.MAX_VALUE`). When two edges into c turn alike, the order of their turns is undefined, so no choice fits and `least` stays at `Integer.MAX_VALUE`. The wrap pass is then skipped and c keeps no preset. I mean to let the broken pass also run when nothing fits, which means simply requiring `least >= 100`. Because `choices` is zero when `sum` is not 4, the second pass should try all `5^k` choices when `sum % 4 == 0` and `k <= 5`, and keep the original count otherwise. I also need to update the javadoc to say the run may break when none fits, and that alike-turning edges have no order.

For the test, I build a small graph where a->c and b->c both enter c from one side and turn alike, with b, d and e arranged so that the layout used to draw b->c level. The test then asserts that a->c, b->d, a->e and b->c are all directed downwards. Since `breaking` still bounds the loop, non-breaking spreads behave as before.